The apply-streamer event handler still returns the app's own UnitValue placeholder from emit. Neighbouring coroutine and flow code is moving to the standard Kotlin Unit, Continuation and coroutine types. Callers that expect kotlin.Unit from collectors should get exactly that, so return values stay consistent across the codebase.

Right now ApplyStreamerEventHandler.emit reads this.action, keeps a local unit set to UnitValue.INSTANCE, and switches on the action. Action 0 reacts to status changes, and every other action stores the conversation id from the payload. Companion classes such as DecodeFileContinuation and RotateContinuation are moving from Continuation2, TaskScope and UnitValue to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, while ThumbnailFrameCoroutine and ProfileSelectionCollector move from Continuation2 and UnitValue to kotlin.coroutines.Continuation and kotlin.Unit. This handler is the odd one out, so anything that compares the result against Unit.INSTANCE would see a different object.

The fix is to import kotlin.Unit and set the local to Unit.INSTANCE. Each branch presumably returns that local, so one edit covers them all. The emit signature still takes SuspendContinuation, and I'm leaving it alone for now, though it probably needs the same move to Continuation once FlowCollector2's contract is settled. I should check whether UnitValue still has users anywhere. A test should check that emit returns kotlin.Unit.INSTANCE for action 0 and for a non-zero action.